The view-binding classes for our activities (BuyFundSuccessActivityV43, NormalBuyFundActivity, BrowerActivity, TradeRecordActivity and others) do their required view lookups through a ViewFinder helper imported from a package named `unnamed`. That dependency doesn't fit the rest of the binding code, which already relies on ButterKnife's internal types such as DebouncingOnClickListener and Unbinder. We want every binding class to do its lookups through ButterKnife's own internal helper. Lookup behaviour must stay exactly the same, including which R class each id resolves against and the field or method descriptions used when a view is missing.

Right now, the BuyFundSuccessActivityV43_ViewBinding constructor assigns eighteen fields, from title through rededemTips. Each one is assigned by calling ViewFinder.findRequiredViewAsType with the source view, a resource id, a description like "field 'tvTagTip3'", and the expected class. ViewFinder comes from `unnamed.ViewFinder`. It's unclear what that package is, and nothing else in these bindings points to it. Every other support type these classes use comes from butterknife: Unbinder here, and Unbinder and DebouncingOnClickListener in the sibling bindings. So the lookup helper is the one piece outside that library.

The fix is to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredViewAsType and Utils.findRequiredView. The calls take the same four or three arguments in the same order, so every call site keeps its id expression and description string unchanged. I could keep ViewFinder and forward it to Utils, or add a local wrapper. Either would leave an extra layer with no clear owner. The bindings already depend on butterknife internals, so calling Utils directly is the most consistent choice. I should probably check that the butterknife version on the classpath actually exposes these methods with matching signatures, including the generic Class parameter used for the cast.

The resource ids are the part to watch. In this file, R is imported from android.support.v4.R and only supplies title. Toolbar comes from com.luck.picture.lib.R, and the rest come from com.jalvotro.android.fund.R. The comment above the assignments explains this, and it stays accurate. I won't touch any of these qualifiers. Changing them would change which integer each lookup uses and could break at runtime. TradeRecordActivity_ViewBinding has the same kind of mix: android.support.design.R for container and com.gyf.barlibrary.R for screen. In those files, too, only the receiver of the call changes.

The same swap applies across the other bindings. NormalBuyFundActivity_ViewBinding uses plain R ids. BrowerActivity_ViewBinding has four field lookups. TradeRecordActivity_ViewBinding also uses findRequiredView for views that get click listeners, such as v_mask, where the description names both the field and the method ("field 'vMask' and method 'screen'"). There are more bindings not covered here, and I need to find every remaining reference to ViewFinder. If any file still imports `unnamed.ViewFinder` after the change, it will probably fail to compile once nothing else uses that package. Whether the ViewFinder class itself can be deleted still needs a check for other callers.

Edge cases follow from the helper's contract. A missing view should still raise an error whose message includes the description string, and a view of the wrong type should still fail the cast with that description. Since the descriptions pass through untouched, messages should read the same. Any difference in wording would come from Utils's own formatting, and that is worth a look. The unbind methods and listener wiring stay as they are, including the DebouncingOnClickListener handlers that call target.screen(v).

For tests, a binding test per activity should inflate the layout, construct the _ViewBinding, and assert that each field is non-null and of the declared type, for example that rededemTips is a TextView and layout3 is a LinearLayout. One negative test should bind against a source view missing a required id and assert that the thrown message contains the field description, such as "field 'title'". A quick compile or grep check that no source still references `unnamed.ViewFinder` would catch any binding that was missed.